The recharge and account test suites each carry their own helper for finding the dialog that is currently showing. The two helpers do almost the same thing but have different names and signatures. The recharge tests should find dialogs the same way the account tests already do, through one shared lookup in the common test base. That way the behaviour is defined once and any test can use it.

Right now RechargeTestBase has a static dialog(int id). It walks ShadowDialog.getShownDialogs() from the newest entry to the oldest. It returns the first dialog that is showing and contains a view with that id, or null if none does. AccountTestBase has its own shownDialog(Class, int), which does the same walk but also filters by dialog class, and an id of 0 means any dialog of that class. The recharge helper is effectively that method called with Dialog.class and a nonzero id. I'll move shownDialog up into AppTestBase as a protected static generic method and delete both copies. I'm keeping the richer signature rather than the id-only one because the account tests rely on the class filter. The ShadowDialog and Dialog imports move with it.

In RechargeTestBase, chooserAfter then calls shownDialog(Dialog.class, R.id.download_qudao_item). It is used for the baseline dialog, inside the waitUntil comparison, and for the final lookup. The search order is still latest first, so it still detects the new chooser by reference inequality. The recharge tests that called dialog(...) need the same rewrite: PayOrderTest, TopUpTest, OrderChecksTest and ExtractOrderTest. The unused List import goes away. No new test is needed. The existing recharge and account tests passing unchanged in behaviour is the check, especially the assertNull case where no password dialog appears.